On the hotel map screen the zoom buttons work backwards. Tapping zoom-in zooms the map out, and tapping zoom-out zooms it in. The tracked zoom level also starts at 4 while the map opens at 10, so the first tap jumps the map away from where it opened. The buttons should step one level in the expected direction, starting from the map's opening zoom.

The field `scale` starts at 4.0f, and its comment says it is deliberately separate from the initial zoom of 10. In the click handler, `iv_zoom_large` decrements `scale` while it is above 4, and `iv_zoom_small` increments it while it is below 21. Both then call `zoomMap(scale)`. So the large button zooms out, the small one zooms in, and the first tap either does nothing or moves the map from 10 to 5 instead of one step away. I will start `scale` at 10 so it matches the opening zoom. The large button will increment up to the 21 cap and the small one will decrement down to the 4 floor. I will also correct the comment.

Clamping stays the same, so taps at either bound do nothing. If `scale` ever drifts from the real map zoom, for example through pinch gestures, the buttons would probably resync it on the next tap; that still needs a look. A test should open the activity, confirm the map starts at 10, then check that zoom-in gives 11 and zoom-out returns to 10.